If a recording start is asked for while the camera is still linking, it is handed on and runs later. A stop that arrives before that start runs does not cancel it, so the camera begins recording after the user asked it to stop. The stop should drop the pending start, and only the stop command should go out.

Today task 6 (stop) clears CameraController.active first, which drops a start that task 5 is still deferring. Task 16, though, turns an active flag into a fresh CameraTask(0) posted 900 ms later on the handler. Once it has done that, active is already false, and the posted start is an anonymous instance that stop has no way to reach. So the start still fires. I'll keep a single startTask instance on CameraController, have task 16 post that instance, and have task 6 call workerHandler.removeCallbacks on it. Removing callbacks by a shared instance is the same pattern pollTask and bondTask already use, and it avoids adding yet another flag.

Other places may post CameraTask(0) directly. They probably need a look to see whether they too should use startTask. In the existing linking test, I'll run CameraTask(6) right after the start has been handed on, then idle the worker for a second, past the 900 ms delay. The test should assert that among pendingCommands only command 5 appears and command 4 does not.